EventBus event codes such as the logout code 275 appear as bare integer literals in many activities. That makes them hard to read and easy to mistype. Give each event code one shared, named definition and use it everywhere, with no change to the values or behaviour.

In the NoCommunityActivity logout path, the code cancels notifications, clears JPush notifications, posts an EventCenter with the literal 275 to announce the exit, opens the login screen and stops the door services. The same 275 is posted from other screens and checked in handlers elsewhere. Nothing links the sender to its receivers, so a typo in one place would silently break logout handling. Other codes such as 274, 276, 293 and 309 have the same problem.

I'll put these codes into one constants class and refer to them by name. I'm keeping them apart from the existing Constants, which already holds request codes, because they are a separate group of event codes. The values must stay exactly the same, since senders and receivers still compare integers. Case labels such as 274 need compile-time constants, so the new fields should probably be static final ints. In this file only the 275 post changes, and the posting order stays as it is. Every other use of these literals still needs to be found and replaced. A check should confirm that the named 275 still triggers finish in the main activity.